The OTP verify and send requests use Kotlin property names that do not match the keys the backend expects. An example is the misspelled `adgrupid`. Because the names are serialized as they are, fields can reach the server under the wrong keys, and OTP verification and attribution can break. The request models should be renamed so each property carries the exact wire key. Values and the call flow stay the same.

Right now `verifyOtp` builds a `VerifyOtpRequest` with descriptive names such as `googleAccessToken`, `mobileNumber`, `OTP`, `deviceInfo`, `token`, `referralCode` and `deviceId`. It also has the typo `adgrupid`, even though it reads the value from the "adgroupid" bundle key. Those names probably end up as the JSON keys, so the server probably sees keys it does not recognize. The sources of the values already hint at the intended keys: "cipher", "_campaignname" and "adgroupid". So I am renaming the properties to the backend's keys: `accessToken`, `mobile`, `otp`, `adgroupid`, `_campaignname`, `device`, `cipher`, `ref_code` and `device_fp`. The values stay exactly as they are, including the deviceInfo string format, the `getString` defaults and the `?: ""` fallback on the referral link.

I could have kept the readable names and added per-field serialization annotations instead. Naming the properties after the keys keeps the model and the wire format matched in a single place. The `VerifyOtpRequest` and `SendOtpRequest` classes need the same renames, and `sendOtp` moves to `mobile`, `resend` and `send_on_whatsapp`. I still need to check any other call sites. A serialization test should check the exact JSON keys of both requests, including `adgroupid` and `_campaignname`, and that empty defaults still appear as empty strings.